In the chat tests, two cases repeat the same setup word for word before they check anything. One is about own messages showing "Received" once read, and the other is about failed requests being retried. Each has a sender post numbered "Hi" messages into a conversation, logs the buyer in, opens the chat and waits until the first page of ten messages is on screen. That duplication makes the tests longer and easy to let drift apart. The steps should live in one shared setup so each test states only what differs: the conversation, who sends, and how many messages.

Right now openChat only builds HomeActivity with "ischatavailable", clicks the first row of list_messagelist and builds ConverstionDetails from the next intent. Everything before it stays in the tests. Each caller has to loop say(conversation, sender, "Hi " + i) up to some count, call logIn(app, buyer, "Bea", "bea@example.com"), and then after openChat returns, waitFor until messages(chat).size() == 10. The two tests differ only in the sender (buyer versus seller) and the count (11 versus 12).

I'll fold the seeding, the login and the wait into openChat itself, with conversation, sender and count as parameters. Since say probably throws checked exceptions, the helper has to declare throws Exception. Both test methods already do. A separate seeding helper next to the old openChat would still leave every caller repeating the login and the wait. Those always come together, so one helper that produces a chat showing its first page reads best. The login is always as the buyer, so buyer stays fixed inside rather than becoming a parameter.

One thing to keep intact is the order. Messages have to be said before the buyer logs in and opens the chat, and the wait has to come after the activity is built. Otherwise the first page might not be loaded when the tests read the status views or tap "load earlier". The wait for exactly 10 moves along unchanged, and it assumes count is above the page size. That holds for both callers. The javadoc should say that the first page is what the helper waits for.

I also need to check whether any other test calls the no-argument openChat, since its signature changes. Any such caller would have to pass its own conversation, sender and count, or keep doing its setup some other way. Because this is a pure refactor, the assertions stay as they are. The existing tests are the check, and they should pass with the same behaviour: status index 9 turns "Received", and the offline retry works.